The burn details screen no longer builds against the rest of the app. The dialog helper, the sort and filter models, the radio tab id in the burnable list layout and the generated binding for the rules section have all moved on, and the fragment still uses the old forms. We need it to compile again with the same behaviour users see today. That means the rules and rewards header still toggles, the info and terms dialogs still open, the have/want tabs still switch, and sorting and filtering still build the same query strings.

Today the fragment reaches the rules section through binding.rulesLayout as a non-null include. The header click hides or shows clRules and termsLayout separately and then picks the arrow: right when clRules is now visible, down when it is hidden. It fills tvBurnRewardPoints, tvBurnPercent and tvRarityType from the burn details, falling back to 0, "0 %" and empty text. The terms and reward-point buttons open BlockchainAppDialogHelper dialogs, passing null for three optional arguments. The radio group compares against R.id.tab_nft_i_have. Sorting calls sortData.getOrder(), and filtering builds "&field=value" pairs with getField() and getValue().

Each of these now breaks the build. The generated binding probably treats rulesLayout as nullable now, likely because some layout variant lacks the include. setMessage appears to take non-null Strings, so both the nullable message in showInfoDialog and the literal nulls are rejected. The tab id in the layout has probably been renamed to camel case, giving R.id.tabNftIHave. The sort and filter types seem to expose order, field and value as Kotlin properties instead of getter methods.

I plan to make the smallest edits that restore the build without touching the logic. For rulesLayout I'll use !!. I could wrap every use in ?.let or a null check, but that would silently skip wiring the header, the reward points and the dialog buttons if the include were ever missing. On this screen the rules section is expected to exist, so failing loudly is the honest choice. That assumption still needs checking against every layout variant of the burn screen, because a variant without the include will crash on the first access. For the dialog I'll pass "" in place of null, and in showInfoDialog I'll use message ?: "". I still need to look at how setMessage handles an empty string in those three optional slots. If it only hid things on null, it might now show an empty view or button.

The remaining changes are mechanical. The tab check becomes checkedId == R.id.tabNftIHave. appliedSortBy becomes sortData.order.ifEmpty { "" }, so an empty order still produces "sortBy=". The filter loop uses filter.field and filter.value, so the string shape stays the same: two filters still give "&a=x&b=y" and a badge showing 2. I'll leave the odd isSortApplied = true followed straight away by false exactly as it is, since changing it is outside this task.

The edge cases are a null info message, which now gives an empty dialog body rather than whatever null did before, and a missing points_per_nft, burnable_percent or rarity, which should still show 0, "0 %" and empty text. The tab listener must still clear filters and reset isFilterApplied when the "have" tab is checked. That depends entirely on the renamed id matching the layout. If it doesn't match, the condition just never fires and nothing fails at build time, so I need to confirm the id against the layout file. Other fragments that use the same dialog helper, models or layouts probably need the same kind of edits, so I'll check them too.

A test should pin down several things. Clicking the header flips both sections and sets the arrow as described. The reward and percent text falls back correctly. The terms and "How Reward Points Work" dialogs open with their titles. Checking the "have" tab clears the filters. Applying a sort and a set of filters produces the same sortBy value and the same "&field=value" string as before.